Several places in this store class, and elsewhere in the SDK, gate behaviour on bare API level numbers such as 23. A reader has to remember which release each number means. The checks should name the Android version instead, so the intent is clear and the behaviour stays the same.

In this class, canUseFingerprint compares Build.VERSION.SDK_INT against the literal 23 twice. The first comparison decides whether to fetch FingerprintManager. The second guards the permission and hardware checks. The write path compares against 23 again before it builds the fingerprint prompt message. All three are Marshmallow checks, so I'll switch each one to Build.VERSION_CODES.M. Those constants resolve at compile time, so this is purely a readability change. The comparison operators stay exactly as they are, and the compiled result should be the same.

I prefer the named constants over a shared helper such as an isMarshmallowOrLater method. A helper would hide the SDK_INT check from lint's API-level analysis and could bring back NewApi warnings around getSystemService(Class) and checkSelfPermission. The same pattern shows up elsewhere in the SDK: KeystoreCrypto and CheckoutWebView use 23, VisaActivity uses 11 and 16, and VisaPaymentButton uses 16. Those become M, HONEYCOMB and JELLY_BEAN, keeping each < or >= as written. A test should pin down that fingerprint gating still switches exactly at API 23, and that pre-23 devices never reach FingerprintManager.